The user search screen misbehaves in two ways. When the search request fails, nothing happens: the progress spinner keeps turning and the user gets no message. When a search succeeds, the results list is changed while it is on screen without the adapter being told, so the list can show stale or inconsistent items, and scrolling during a search may crash it. A failed search should stop the spinner and tell the user something went wrong. Results should update cleanly, with the old list cleared as soon as a new search starts.

In Search_Frag, the Volley request's onErrorResponse is empty, so progressBar stays visible forever and the user is never told the search failed. I will hide the bar there and show a short "Something went wrong" Toast. This is the same message the other screens in this round of changes use for their failures.

The bigger problem is in UserSearchTask. onPreExecute clears users, but it never calls notifyDataSetChanged, so the RecyclerView still thinks the old items exist. doInBackground then adds parsed InstaUser_Data objects, including an empty placeholder after every tenth entry past index 0, straight into users from a background thread. Meanwhile the adapter may be reading that same list on the main thread. That mismatch between the list and what the adapter knows is probably behind the inconsistency errors. I could wrap each add in runOnUiThread or synchronize the list, but a private found list is simpler. The background step fills only found, and onPostExecute, which runs on the main thread, calls addAll and then notifies once. I also notify right after the clear so the old results disappear as soon as the spinner appears.

The placeholder rule and the size check in onPostExecute that hides the no-results view stay the same. If a JSONException cuts parsing short, whatever was parsed into found still gets shown, as before. Tests should check three things. A request error hides the progress bar and shows the Toast. Starting a search empties the visible list immediately. With 12 results the list ends up with 13 items, and users is only changed on the main thread.